The role-selection dialog for gift bags labels its GameServer and GameRole parameters as "serverId" and "roleId". This happens in its constructor and in the listener callbacks. Those names suggest plain identifiers when whole objects are passed, which misleads anyone implementing the listener. The names should match what is actually passed.

The second constructor of GiftBagRoleSelectDialog takes a GameServer named serverId and a GameRole named roleId. It stores them straight into selectedServer and selectedRole. The RoleSelectListener interface repeats the same naming in onServerSelected and onConfirm. Nothing in these signatures is an ID. They are full model objects. The mismatch is a leftover naming problem, not a behaviour problem. Implementers of the listener probably copy the parameter names, so the confusion spreads outward.

I rename the parameters to server and role in the constructor and in both interface methods, and update the two assignments to match. Java parameter names are not part of a method's signature. Existing callers and implementations of RoleSelectListener keep compiling, and no other file strictly needs to change, though implementers might want to rename their own parameters for consistency. I keep the parameter types and order as they are, so the change stays purely cosmetic. Nothing needs a new test. The dialog should still preselect the passed server and role exactly as before.